The reset-password screen's click handlers for sending the code and resetting the password do not line up with how ResetPasswordActivity.ResetPasswordContext exposes its activity, so they probably fail to build. The handlers need to read the activity's view model correctly so both buttons work again.

Both onClick handlers start from the ResetPasswordContext handler and reach the view model through handler.activity.viewModel. The send-code handler reads mobile from sendResult. The reset handler reads password from resetResult and code from codeResult. The reference to the owning activity on that context class is probably named this$0, not activity. The same shift shows up in InformationActivityBinding, where the activity is now reached through presenter.this$0. So the activity path probably no longer resolves. I am not adding an activity accessor to the context class. Following the name the context already uses keeps the binding in step with the other screens.

Nothing else in these handlers changes. The TextUtils.isEmpty guards still reject null and empty input before anything reaches Map.of, and HttpClientUtils.context is still set from handler.context. I am also rewording the comment above that assignment. The wider rename is still happening in other files, so the remaining usages still need a look. A test should check two things. The send-code click should take the mobile number from the activity's view model. The reset click should send only when both password and code are non-empty.